Several screens still use meaningless placeholder names for their view fields. Examples are t1 and t2 for text views, btn_n0 (with a zero) for the "no" button of the exit dialog, and imageView1 through imageView4 in other places. Reading the code means keeping track of which layout id each placeholder stands for, which slows maintenance and invites mistakes. The fields should have names that say what each view shows or does. Behaviour must stay exactly the same.

In this fragment, t1 and t2 are bound to R.id.textdays and R.id.percentage, so they hold the day label and the percentage label next to progressBar. The exit dialog's "no" button is stored in btn_n0, which looks like a typo for btn_no, since the layout id it binds to is already R.id.btn_no. Nothing in the names says what the views are. I'll rename them to txt_days, txt_percentage and btn_no so each one matches its layout id and purpose. While I'm here, the bundle declaration followed by a separate assignment from getArguments() can become a single line. The mode-selection logic that reads the bundle stays as it is, including the case where getInt falls back to 0.

These are package-private fields, so the compiler is the safety net. I still need to search for every remaining use of t1, t2 and btn_n0 in this class and any other code that touches them and update those too. Renaming the layout ids themselves would also be tidier, but it would ripple into XML and other classes, so I'll leave the ids alone. The same cleanup goes through the sibling screens, such as the end-of-exercise activity, the tips fragment and the description activity, keeping the same txt_, btn_ and img_ prefix style.

No behaviour changes, so there isn't much new for a test to pin down. A build plus a quick check that the days screen still shows the day text and percentage, and that the exit dialog's "no" button still dismisses it, should be enough.